Fire-and-forget coroutine launches, such as clearing a thread's notifications after a conversation is marked read, go through an unclearly named helper, OooO0Oo.OooOooO. That hides what the call does and which library it relies on. Callers should state plainly that they launch a coroutine on the given scope, with unchanged behaviour.

After the reads are updated, MarkConversationReadTask calls OooO0Oo.OooOooO with the main scope, two nulls, a ClearThreadNotificationContinuation and the int 3, then returns Unit. The arguments look like a launch call whose context and start are left to defaults, with 3 as the bitmask marking both as defaulted. The name says none of this. I'll call kotlinx.coroutines BuildersKt.launch$default directly, passing the same scope, nulls, coroutine and mask, plus the trailing null that the synthetic default method takes. I'm not adding a new wrapper, because a readable one would only recreate the indirection.

The launch stays outside the try, so clearing still happens when an update fails. The same swap is needed at the other call sites that use this helper: backup, recipient matching, OTP classification, search, privacy consent initialization, hidden icons, scheduled send, attachment saving and sync. I should probably check whether OooO0Oo is still used after that. A test should check that notifications are cleared on the main scope even when the read update throws.